The duplicate-login test only checks that a second login as the same user shows the CONFIRM_LOGIN prompt. It never checks that this second browser is kept from getting in at the same time. A page that shows the prompt and also loads main_top.html would still pass. The test should also assert that the second session is not logged in.

Right now LoginIT logs in jdoe in one Browser and checks the reply contains main_top.html. It then logs in jdoe again from a fresh Browser and asserts only that the reply contains CONFIRM_LOGIN. That is half the behaviour. The point of the confirmation is that the second session waits until the user agrees to force the first one out. A regression that both prompts and logs the user in would still pass.

I'll keep the second login's reply in a local variable so I can assert two things on the same page, not log in twice. One assertion keeps the CONFIRM_LOGIN check. The other is an assertFalse that the reply does not contain main_top.html, the marker the first login's success check already uses. assertFalse probably needs a static import, so I'll check the imports. The logout and session-timeout checks that follow stay as they are.